Bookmarks whose label or address contains a "}" or "]" character do not survive being saved and restored. The saved text uses "}" to end the label and "]" to end each entry, so such characters get read as separators. The restored list then has wrong labels or values, and later entries can be misaligned too. Any label and any value should come back exactly as it was saved, whatever characters it holds, and bookmarks saved without these characters should keep restoring as before.

Right now the serializer writes each bookmark as its text, then "}", then its value, then "]", going from the oldest item to the newest. The restore loop takes the first "]" and the first "}" in the remaining string and cuts the label and value at those points. If a label contains "}", the cut happens too early and the rest of the label becomes part of the value. If a value contains "]", the entry ends too early and the leftover text is treated as the start of the next entry. This can misalign everything after it, and a leftover with no "}" probably breaks the substring call. The cause is that the separators are never protected in the data.

I will use backslash escaping. On save, I put a backslash before every backslash, "}" and "]" in both the label and the value. On restore, I find the first "]" and the first "}" that are not escaped. A scan that steps over the character after each backslash handles this. I then unescape each piece by dropping every escaping backslash. The other options I can see are choosing different separator characters, which only moves the problem, or length-prefixing, which changes the format much more. Escaping keeps old saves readable as long as they contain no backslashes, since text without backslashes comes out unchanged.

Edge cases. A trailing lone backslash, if one could appear, should be kept as it is rather than read past the end, so unescape only skips when another character follows. My search helper returns -1 when it finds nothing, just as indexOf did, so malformed input behaves much as it did before. A bookmark saved earlier that already contains a backslash would lose it on restore; that is the cost of this format. The rest of the loop, the limit of 20 and the no-alert path for restored bookmarks stay the same. I should check whether anything else reads or writes this string directly.

Tests should round-trip labels and values that contain "}", "]", backslashes and runs of backslashes, including a backslash right before a separator. They should also confirm that a plain string in the old format still restores the same bookmarks in the same order.